Two delayed steps that other code posts through the shared step Runnable currently do nothing. The first is the sticker editor's list work, which should hand the loaded sticker list and its avatar to the list presenter. The second is saving the photo on the share preview screen: the photo the user actually sees, with or without the watermark, should be copied into the gallery, and then the usual post-save steps should run. If the copy fails, the progress dialog should simply close and not stay on screen.

TaskRunnable picks a step by its kind and casts target to the matching screen. Kind 0 updates the PrivaRio preview, 2 swaps in the coin center's watch-video buttons, 6 preloads the tools page's adapter ad, and there are others further down. Kinds 1 and 4 have no branch, so anything posted with those kinds falls through silently. MultiCallback posts the sticker list presenter's IndexedTask through this Runnable under kind 1. The share preview posts its save to the background under kind 4 once storage may be written.

Kind 1 only needs to run the wrapped Runnable. IndexedTask already sets avatarInfo and items on the StickerListPresenter, and it has to run on the main thread, so I cast target to Runnable and call run() rather than copying that logic in here. Kind 4 casts target to PhotoEditSharePreviewActivity and reads two intent extras through DialogHelper.getIntentExtra. The no-watermark path is the work path. The photo on screen uses that same path when watermarkRemoved is set, and otherwise the watermarked path. Either extra can be missing, so each falls back to an empty string and never passes a null on. MediaSaver.save() is a suspend call. This step already runs on a background thread, so blocking it with runBlocking is acceptable here, and it keeps the step a plain Runnable. On success the saver runs SwitchTask kind 0 with the activity and both paths, which handles the follow-up save steps on the main thread. On failure it calls dismissLoadingDialog.

I still need to confirm that SwitchTask kind 0 expects its arguments in the order activity, workPath, shownPath. A test should check two things. First, the gallery copy uses the watermarked file when watermarkRemoved is false and the clean one when it is true. Second, a failed copy only dismisses the dialog.